Several account fragments have private setup helpers named `unregisterActionReceiver` and `registerActionReceiver`. Those helpers register no receivers at all. They only set up views, listeners and text. The misleading names make call order and intent hard to follow. Each helper should carry a name that says what it actually does.

In this fragment, `onCreateView` injects the views and then calls `unregisterActionReceiver`. That method formats `inputPwdLabelTextView` with the masked user name and attaches a TextWatcher to `passwordEditText`. It does nothing with a receiver. The nearby comment already warns that `account` is dereferenced there, so calling it before `onSysAction` has set `account` fails. I'm renaming it to `initViews`, which keeps the same body and the same position before `toNextButton` gets its listener. Behaviour and ordering stay identical.

I'm doing a plain rename rather than inlining the body into `onCreateView`, because the same misnaming runs through the sibling fragments. A consistent name such as `initViews` keeps them parallel. In those siblings, secondary helpers also get names for what they do: `hideKeyboard`, `startCountDown`, `initCaptcha`, `showPhoneTips`, `updateSureButton`. Comments that mention the old names have to be updated too.

One case needs care. In `UnbindAccountFragment`, a method named `hideKeyboard` actually shows the keyboard, so it becomes `showKeyboard`. Its callers in `initViews` and `onSysAction` have to be updated with it.

A test can only check that views still initialise the same way, for example that the label shows the masked name.